The Bluetooth home screen tests find the connect, sound-mode, input and settings controls by view id, as in "#bluetooth_button" and "#eq_button". Those ids are an implementation detail, so the tests break whenever the layout is reworked, even when nothing a user sees has changed. The tests should instead find each control by the label a user reads, so they keep checking real behaviour and stay stable across layout changes.

The sound-effect tests start on the Bluetooth home screen. If the bar is not linked yet, they tap "#bluetooth_button". Once the volume text reads "12", they tap "#eq_button" to reach the equalizer. Everything after that step is already driven by user-visible text: the equalizer row is tapped through getString(R.string.MIDS_BT_MBODY_EQUALIZER). The two id-based taps are the only brittle spots. They tie the test to resource ids and not to what the screen offers a user, and the home layout is probably being reworked so those ids no longer line up. Since host.tap already accepts a label string, I'll pass host.top().getString(R.string.connect) and host.top().getString(R.string.sound_mode). Reading the strings from the running activity keeps the tests locale-agnostic. I'd rather not chase new view ids, because they would break again on the next layout change.

The same swap is needed everywhere the home controls are used. That covers the connect tap in HomeScreenTest, FolderBrowserTest, SoundCheckScreenTest, SoftwareVersionScreenTest and HomeCardsTest, plus scan_button becoming R.string.input and power_layout becoming R.string.settings. FolderBrowserTest needs an R import. One edge case is that "connect" could match more than one control on a screen. In HomeCardsTest the former "#primary_button" also becomes the connect label, so each tap has to hit a single, correct target. The tests themselves should still pin the same outcomes: the volume text reaching "12", and the equalizer dialog offering the expected sliders.